The accessor names on IMEngine do not match what they return. getHeartbeatClient() returns the RequestManager in slot 0. getLoginClient() returns the HeartbeatClient in slot 6. The real LoginClient sits behind getImLoginClient(). Every caller that tracks pending requests, drives heartbeats or reads login state has to remember this crossed mapping, and anyone reading the code is misled. I want each accessor named for the type it returns, and every caller across the IM engine, dispatchers, socket, connection monitor and tests updated so behaviour stays identical.

Right now IMEngine exposes slot 0 (a RequestManager) as getHeartbeatClient, slot 6 (a HeartbeatClient) as getLoginClient, and slot 7 (a LoginClient) as getImLoginClient. The javadoc on the slot-6 accessor already says it returns the HeartbeatClient and that startHeartbeat and stopHeartbeat go through it, so even the comment disagrees with the method name. In ImClient, setForeground reads getSeq() from what it calls the heartbeat client. That object is really the request manager, and the result decides whether to return early. It then forwards setAppIsForeground to what it calls the login client, which is really the heartbeat client. sendMessage registers callbacks with put(seq, rq), and reportSendResult calls onResponse on the same misnamed object. The login bookkeeping goes through getImLoginClient: setLoginSuccess, setLoginUid, getLoginTime, getLoginUid, and clearLoginData.

The cause is purely a naming one. The return types are correct and the slot indices are correct, but the names are rotated. Fixing this means renaming the three accessors so each matches its return type: getRequestManager for slot 0, getHeartbeatClient for slot 6, and getLoginClient for slot 7. Every call site then follows.

I could leave the old names as deprecated aliases and avoid touching callers. But two of the old names, getHeartbeatClient and getLoginClient, get reused with different return types, so aliasing them is impossible. Keeping only getImLoginClient as an alias would leave the confusion half in place. A clean rename is better.

The danger in this kind of swap is a caller that compiles after the rename but now points at the wrong object. Here the return types differ, RequestManager versus HeartbeatClient versus LoginClient, so most mistakes will fail to compile. That holds wherever the result is used through type-specific methods. It matters most in setForeground, because both the request manager and the heartbeat client are touched there. The seq check must stay on the RequestManager, and setAppIsForeground must go to the HeartbeatClient. I also need to keep the order right while editing. If I rename getLoginClient to getHeartbeatClient before moving the old heartbeat callers, the names will briefly collide.

Other places to update: PackageDispatcher's dependency injection for identity and loginState, ImMessageDispatcher's timeout runnable and its listener lookups, the heartbeatHolder field in LoginClient, requestManager in MessageDispatcher, ConnectionMonitor.onSocketConnected, and the killAll call in SocketClient on disconnect. Inside IMEngine itself, the listener setters, startHeartbeat and stopHeartbeat, getUid, getToken, and the login callback accessors all need the new names. I should also search the whole project for any remaining getImLoginClient references.

For tests, the existing ImEngineTest case that sleeps past the request wait and then calls checkTimeouts should keep passing once it goes through getRequestManager. Its status assertion shows that timeout handling still reaches the same object. A small extra test could assert that each IMEngine accessor returns an instance of its named type. It could also check that startHeartbeat reaches the slot-6 client, and that setForeground still returns early while the request manager's seq is 0.